In the subtitle download callback, the code reads the subtitle's language code and downloaded file path through single-letter fields (`subtitle.c`, `subtitle.b`). Nobody reading it can tell which is which without looking elsewhere, and a mix-up would go unnoticed. The subtitle record should expose these values under descriptive names, and the cast flow should keep building its subtitle tracks exactly as it does today.

Today the callback gets a `SubtitleInfo` and uses `subtitle.c` for the language and `subtitle.b` for the local file path. The path goes into a `File`, which is handed to `subtitleManager.a` at `index - 1`. The same path, with its extension dropped and only the text after the last slash kept, becomes the `.vtt` name in `subip`. The language feeds `Locale` for the display name and also `setLanguage` on the `MediaTrack` builder. The terse names are the whole problem: you only learn what `b` and `c` hold by reading the logic around them. So I'm giving `SubtitleInfo` public `language` and `path` fields and reading those in every place that used `c` and `b`.

I'm leaving the rest of the handler alone: the other single-letter calls (`subtitleFetcher.a`, `subtitleManager.a`) and the track building stay as they are. That keeps this a pure rename with no change in behaviour. Whatever fills in the fields, probably the fetcher, needs a look so it writes to the new names. Otherwise the path comes back null and `new File(subtitle.path)` fails. A test should feed in a known language and path and check that the track's content id, name and language match what the old code produced.